The "zabor" block registration builds its combined hitbox by passing the extra shapes to Shapes.m_83124_ inside an explicit new VoxelShape[]{...} array. The method is varargs, so the wrapper is only noise and it forces an otherwise unneeded VoxelShape import. This is a readability cleanup: the declaration should be simpler, and the zabor hitbox must stay exactly as it is today.

Today BASEMENTZABOR registers a BlockWithHitbox whose shape is Shapes.m_83124_ applied to a first Block.m_49796_ box plus a hand-built VoxelShape array holding five more boxes. That array is just what the compiler would build from varargs on its own, so I can pass the five boxes directly after the first. The call resolves the same way and receives the same arguments in the same order, and every coordinate stays untouched. Once the array is gone, VoxelShape has no other use in this file as far as I can tell, so I drop its import. The Shapes import stays because m_83124_ is still called. I am applying the same cleanup in the Pipe block, where builder.m_61104_ gets an explicit Property array. There the Property import goes away in the same way.

Edge cases are minimal. Java's varargs rules mean the bytecode is equivalent, and since there are several trailing arguments, no single-element or null ambiguity can arise. The main risk is getting the brackets wrong at the end of the nested lambda, so the closing parentheses need care. A check should confirm that the project compiles and that the zabor outline and collision shapes in game match the current ones. A unit comparison of the resulting VoxelShape bounds would pin this down if one exists.